The feedback chat screen no longer builds after the move to the newer Glide API. Its image-loading calls chain placeholder, error, override and diskCacheStrategy straight onto the request builder that GlideHelper.withRetriever returns. That builder no longer offers those methods. Chat images still need to load the way they do today: the mtfb_pic drawable as placeholder and error image, a 640×640 size, and no disk cache for images still sending and for failed ones. The album and photo-preview screens use the same pattern and need the same fix.

In the chat adapter's image branch there are three Glide chains, one for each state. The "sending" case chains placeholder, diskCacheStrategy NONE, error and override(640, 640). The plain not-failed case chains placeholder, error and override. The remaining case, reached when chatFail is true, has the same options as the plain case plus diskCacheStrategy NONE at the end. Under the newer Glide, those option methods live on RequestOptions and not on the request builder. The chains therefore stop compiling, and the cause is the API shape, not runtime behaviour.

I'll wrap each chain's options in a new RequestOptions and pass it to the builder with apply(), then call load and into as before. That keeps each call site readable and leaves the option values exactly as they are. I could use a generated GlideApp API instead, or one shared RequestOptions constant. I'm not doing either. Whether GlideApp exists still needs a look. Each branch also has a slightly different set of options, so a shared constant would hide the cache difference between branches. I'll keep the option order inside each call. Order doesn't matter for these options, but keeping it makes the change easy to review. I need to add the RequestOptions import.

ImagePagerAdapter, PhotoPreviewFragment and AlbumActivity have the same kind of chains and get the same treatment. Other callers of GlideHelper probably need a search too. A useful check is that chat images still show the placeholder while loading and are sized to 640×640. It should also confirm that the sending and failed branches skip the disk cache and the plain branch does not.